The after-sales return test only ever covers an order with a single article. Anna's order holds three pieces of product 100100, she picks one piece, and the test checks that one article reaches the backend and that the summary shows it. A return that spans two different products is never exercised. That leaves the article selection, the backend process and the summary untested for more than one line item. The test should place an order with a second product, return a piece of each, and confirm that both reach the backend and both appear in the summary.

The test setup builds a cart for anna with three of product 100100 and places order PO-100100. The return test then calls chooseOnePiece on the select-article page and waits until the process's "articles" array has size 1. The summary check looks for the product name, "100100", the reason, the handling, the note and the pick-up. Only one line item ever exists, so a bug that drops or overwrites the second chosen article would go unnoticed.

In the setup I add one piece of 200100 to the same cart before placing the order, which gives the order two articles. In the return test, before chooseOnePiece, I find the view holder at adapter position 1 in the first page's recyclerView, cast it to ArticleViewHolder, and click its ivPayment. I use the existing page helper for the AfterSalesSelectArticleFragment at index 0 to get there. I am assuming that position 1 is the 200100 line, and I need to confirm the adapter keeps order-of-placement. I am also assuming that chooseOnePiece still acts on the first article, and that one tap on ivPayment selects that single piece. I leave chooseOnePiece unchanged because other tests probably depend on it.

The backend wait becomes size 2, which pins down that both selections are sent rather than the second replacing the first. The summary assertion gains "200100" alongside "100100", so both articles have to render. The rest of the flow stays as it is: reasons, send options, pickup address and the final progressButton click. The setup change also alters the order other tests in this class open, and they probably still pass because they read the first article, but I should check.